The shared response-folding helper no longer fits the network module's response and mapper types. Those types now take type parameters, and the body mapper has two. The helper still uses the raw types and the old member names, so the module that uses it fails to build. The helper needs to work with the current types again, with the same folding behaviour for callers.

Today foldSafeResponse extends the raw SafeResponse and takes raw SafeResponseMapper varargs. It checks for a plain BodyMapper, deserializes the body using mapper.serializer.java, and runs an EmptyResponseMapper through mapper.block(). The network types have moved on. Judging by the sibling helpers SafeFoldHandler and foldShiftsResponse, SafeResponse now has one type parameter, BodyMapper has two, the class to deserialize into is exposed as inputClass, and the empty mapper's callback is func. I will use star projections: SafeResponse<*>, SafeResponseMapper<*> for the varargs, and an is-check on BodyMapper<*, *>. I don't fix concrete types because the helper is generic over whatever callers pass. Pinning the result type to Unit, as SafeFoldHandler does, would narrow the public signature for no gain.

The control flow stays as it is. A 200 code with no mapper still falls back to successMapper(200) calling onSuccess(Unit). A null body or a failed deserialization still goes to unknownError, cancellation is still rethrown, and an unmatched code still goes to unmentionedStatus. I still need to check that mapper.map accepts the deserialized value through the star projection without an unchecked cast. A test should cover four paths: a 200 body reaching its mapper, an empty mapper firing, a missing body landing in unknownError, and an unmapped code reaching unmentionedStatus.